In the camera encode demo activity, the local variable holding the snapshot button is called `snapshotFlashMode`. The name suggests it controls the flash, which misleads anyone reading or extending the setup code. It should be named for what the button actually does, which is take a snapshot.

In the setup code, the button found by `R.id.snapshot` is stored in a final local named `snapshotFlashMode`. It sits right next to `switchFlashMode`, so the name reads like a second flash control. Its click listener actually writes a snapshot to the facePlay directory, named after the current time in milliseconds. The mismatch is probably a copy-paste leftover from the flash button line above it. The fix is to rename the local to `snapshot`, which matches the view id and follows the pattern of `changefilter` and `beautyfilter`.

The variable is a local, so nothing outside the method can see it, and only its declaration and its single `setOnClickListener` call use it. Nothing else needs to change. The layout id, the listener body and the behaviour all stay the same. No new test is needed beyond checking that the activity still compiles and that tapping the snapshot button still produces a file.